The map navigator thread still refers to the old game-state holders: the player cell through the old context object, the old countdown settings, the map's old current-id field and its old solid-tile check. The rest of the bot code (the back-navigator, pause controller and auto-map bot) is moving to one shared game state and one set of map and delay names, so the navigator falls out of step and probably no longer builds against them. It should read and drive the same shared state as its siblings and behave exactly as it does today.

Right now the navigator reaches the game through several paths. It reads the player's channel and phase via `GameContext.state.channel`, sends moves through `GameContext.state.moveTo`, presses the soft key through `GameContext.effects`, and clears a busy flag on `GameContext.loader` when `run` starts. It also checks the current map through `TileMap.state` and tile walkability through `TileMap.isSolid`, and it speeds up movement by changing `CountdownConfig.giay` and calling `capnhat`. The player object is typed as `Cell`.

The need comes from the sibling classes. The back-navigator and the pause controller are moving from `GameContext.state` to `GameState.sharedState.channel` and from `GameContext.canvas` to `GameState.canvas`. The auto-map bot is moving from `StatusHolder.state` to `TileMap.levelId`, and `sendMove` becomes `moveTo`. The pause controller also now types the player as `CharacterSprite`. If the navigator keeps its old references, it sees a different picture of the game than the others, or it stops compiling once the old holders go away. So I am moving it to the same names: `GameState.sharedState` for the player and phase, `GameState.canvas` for key presses, `GameState.loading` for the flag that `run` clears, `TileMap.levelId` and `TileMap.isBlocked` for map queries, `DelayConfig` for the movement delay, and `CharacterSprite` for the player type.

I am keeping this a pure rename rather than reworking the navigator around some wider abstraction. The logic is already fine: the phase check picks the route, `waitMap` polls for up to 8000 ms, `moveToTile` finds a free tile, converts tile to pixel with `<< 4`, reissues the move after a second without progress, and sleeps 150 ms per loop. Changing any of that together with the names would mix two kinds of risk. I also keep using `PacketWriter.getInstance()` for packets, which matches what the pause controller now does.

There are edge cases to keep intact. `moveToTile` saves the old `giay`, sets it to 45 and restores it in `finally`, so it must read and write the same `DelayConfig` field on both sides. Otherwise the delay is left changed after a move. `distanceTo` still returns `Integer.MAX_VALUE` when the channel is null, and `stopMoving` still checks for null before clearing `path` and `steps`. The `-7` key press and the `writeShortByteInt(-50, (byte)0, 0)` reply wait stay the same. `TileMap.isBlocked` should probably have the same meaning as `isSolid`, meaning true when the tile can't be walked on, and I still need to check that before relying on it.

Other things have to stay consistent. Any remaining callers of `GameContext.loader.busy`, `CountdownConfig`, `TileMap.state` or the `Cell` type elsewhere in the project need a look so they don't keep a stale copy of the same state. I also need to confirm that `CharacterSprite` exposes the `path`, `steps`, `phase` and position fields the navigator uses.

For tests, the build succeeding is the first check. Beyond that, a test should show that `waitMap` returns true once `TileMap.levelId` equals the requested id and false after its timeout. It should show that `DelayConfig.giay` is back to its earlier value after `moveToTile`, including when the move fails. It should show that `run` sets `GameState.loading` to false. Finally, the route chosen for phase 0 versus phase 1 should follow `GameState.sharedState.channel.phase`.